SlopeView reads its XML attributes from hardcoded positions 0, 1 and 2, so the high point, low point and background image can be read from the wrong attribute whenever the styleable's order differs from that guess. Each value should come from the attribute it is meant to come from, whatever the declaration order.

Right now init pulls highPoint from index 1, lowPoint from index 2, and the background drawable from index 0 of the TypedArray. Those numbers assume a specific ordering of entries in the SlopeView styleable. The generated index constants probably follow a sorted order, not declaration order, which would make the literals wrong or at least brittle. If an attribute is added, removed or renamed, the values get silently cross-wired. For example, getInt could be asked to read a drawable reference, or hasValue could check the wrong slot, so the background is never set up.

I'll use the R.styleable.SlopeView_highPoint, SlopeView_lowPoint and SlopeView_backgroundImage constants instead. Those names have to match what attrs.xml declares, so I need to confirm them there. Defaults stay 0, and the null check and setCallback on mBackground stay as they are. A test should inflate the view from XML with distinct highPoint and lowPoint values plus a background, then check that each lands in the right field.